The report cell model stores parsed style and content values in fields whose names don't describe them. "verticalAlign" lands in `link`, "horizontalAlign" in `format`, "rotation" in `lineHeight`, "isVerticalText" in `isClickable`, "isnumber" in `isMerged`, and the content widget in `text`. Anyone reading the parser or the renderers has to keep a mental translation table, and that invites bugs. Each cell property should carry the name of the JSON key it comes from, without changing what gets parsed or how it is rendered.

The parser in CellDataHelper reads a cell map, including its "style" and "content" sub-maps and "serverUrl", and copies each value into a ReportCell property. Every key already maps to exactly one property. The properties are just misnamed. "textStyle" goes into `sortIndex`, "textDirection" into `indent`, "serverUrl" into `tag`, and the content type string into `label`. The renderers then read `getLineHeight()` to set rotation and `getFormat()`/`getLink()` to pick horizontal and vertical gravity. Nothing about the data flow is wrong here, but the names hide it. That misleading naming is probably how mistakes like the swapped bold/italic paint flags in the text renderer go unnoticed.

The cure is to rename the fields and accessors on ReportCell to match their sources: `serverUrl`, `textStyle`, `verticalAlign`, `horizontalAlign`, `rotation`, `isVerticalText`, `textDirection`, `isNumber`, `contentType` and `content`. Then this parser assigns to the matching names. I'd rather rename than add correctly named aliases beside the old ones. Aliases would keep two names for one value and leave the confusion in place. Because the model is Java used from Kotlin, the boolean getters need care. `isNumber()`/`setNumber()` and `isVerticalText()`/`setVerticalText()` must still surface as `isNumber` and `isVerticalText` properties in Kotlin. The `hasKey` guards, the lowercase "isnumber" key and the `CellFactory.applyCellType` call all stay as they are.

Every caller has to move with this. That includes the `ReportCell.copy` extension, `TextCellRenderer`, `FileHolder`, and probably other holders, which still need a look. A test should parse a map containing every style key plus "serverUrl" and "isnumber", and assert that each like-named getter returns the input. It should also check that `copy` carries every field across.